On the received-check list screen, deleting a selected check does not remove it from the received checks. The delete targets the members table instead, so it can silently erase a church member who happens to share the id. Saving edits from the table writes to the youth service records using youth-service columns, so changes to checks are lost or land in the wrong place. The Print button does nothing. Delete and update should act only on received checks, using the check's own columns, and Print should print the table, because finance staff rely on this screen to keep check records correct.

Right now the delete handler reads the id from column 0 of the selected row and runs a DELETE against `members` with that id. The update handler, kButton1ActionPerformed, prepares an UPDATE on `youth_service` that sets id, date, time, emcee, event, minister_preacher, text, online, onsite and full_name. It reads columns 0 to 9 of every model row, sets eleven parameters, and batches them. Both handlers point at other tables and never at this screen's data. The list for received checks has eight columns: id, check_number, bank_name, amount, reason, name_of_receiver, issuer and date. So the update loop probably throws as soon as it reads column 8, and even if it didn't, it would be writing to the wrong table. kButton5ActionPerformed has an empty body.

The fix is to point both statements at `check_received`. For the update, I want to keep the existing structure: one PreparedStatement reused across rows, parameters reset for each row before addBatch, and the id used as both the first SET value and the WHERE value so each row matches and keeps its own id. I only have to change the column list to the eight check columns, read columns 0 through 7 in that order, and bind nine parameters. The comments that mention eleven parameters and columns 0 to 9 need to become nine and 0 to 7. I am not rewriting the delete's string-built statement or moving everything to a shared helper. The narrow change is enough to correct the behaviour and keeps it in line with the sibling screens.

For Print, the simplest thing is to call table.print() and show a PrinterException through JOptionPane, matching how other errors are reported here. Building a custom printable report is more than the task asks.

Edge cases: every cell in columns 0 to 7 must be non-null. Otherwise toString throws before the batch runs, and nothing is written. That is the same all-or-nothing behaviour as today, so I am leaving it. All values, including amount and date, are bound with setString, so the database has to accept text for those columns. That probably holds, given how the entry form saves them, but it is worth a look. Separately, the entry form clears its freshly generated Transaction ID right after a successful save, so the next check shows an empty id. That should change alongside this so consecutive saves each get their own id.

Tests should pin down several things. Deleting the selected row removes that id from `check_received` and leaves a `members` row with the same id untouched. Editing a cell and pressing the update button writes the new value into `check_received` for that id without changing the other rows. The date-range search still yields eight columns. Saving two checks from the form stores each one under the id that was shown when it was saved.